In the airport selector list, the section positions go wrong when the list contains airports with no name, or when the pinned entries are not actually in the list. Nameless airports are skipped but still take up a row position. Rows are also reserved for the home airport header and for fly-to entries even when those airports are absent from the current list. The result is blank or misplaced rows, and items that land under the wrong header. Positions should count only the rows that are really displayed. Pinned sections should appear, and take space, only for airports that are present.

Right now the section-building code picks a leading reserve, checkItem, from the selector mode. For "Departure" it reserves two rows whenever mHomeAirport is non-null. For "Destination" it reserves mNumOfFlyToList + 1 whenever that count is positive. The loop then computes currentPosition as i + numberOfGhostItems. Nameless airports are skipped with continue, but their index i still pushes every later position along by one. The fly-to placement loop also walks all of mListFlyTo, so a cached code that is not in countries still holds a slot. Both faults leave holes in mCurrentFilteredCountries.

I want the positions derived from what is actually visible. First I collect presentCodes, the codes of airports in countries that have a non-empty name. This uses the same test the loop uses to skip entries, so the two cannot disagree. Next I make flyToCodes as a copy of mListFlyTo and call retainAll(presentCodes) on it. retainAll keeps the cached order, which matters because the comment promises that fly-to rows follow that order. The Departure reserve then depends on presentCodes.contains(mHomeAirport). The Destination reserve becomes flyToCodes.size() + 1, and the inner fly-to loop iterates flyToCodes instead of mListFlyTo up to mNumOfFlyToList.

For the skipped airports, I decrement numberOfGhostItems before continue. That cancels the extra i for every later entry. It is simpler than keeping a separate counter and leaves the position formula alone. One consequence is that when isAirportBased or mIsNearestAirport makes the reserve zero, numberOfGhostItems can go negative. That is acceptable, because currentPosition still equals the count of named rows seen so far.

There are some edge cases to check. Duplicate codes in countries are harmless, since presentCodes is only used for lookups. If the home airport appears only as a nameless entry, the reserve is zero, which is what we want. If mListFlyTo has duplicates, retainAll keeps both copies, so I should see whether the cache can contain them. Code elsewhere may still read mNumOfFlyToList to mean the reserved count, and that needs a look. Tests should cover a list with nameless airports scattered in the middle and check for contiguous positions. They should also cover a cached fly-to code missing from the list, with the remaining codes filling rows 1 to N under header 0, and a home airport that is absent from the list, with no reserve at the top.